In the digital clock editor, if I pick a photo from the gallery that takes a while to load and then tap one of the built-in backgrounds, the photo can finish loading afterwards and replace the background I actually chose. The editor should keep showing, and later save, whichever background I selected last. A load that finishes after I have moved on should have no effect.

The Glide CustomTarget in the image-loading path writes to currentBitmap and backgroundImageView no matter when it completes. onResourceReady sets the bitmap whenever the size is positive, and onLoadFailed clears currentBitmap unconditionally. So a slow content-provider photo that finishes after the user taps a wallpaper overwrites the newer choice, and a late failure can wipe it out. I can tell which selection is current by comparing the `url` captured when the load started against currentImageUrl at callback time. If they differ, the callback does nothing, and that applies to both the success path and the failure path. I prefer this over cancelling the Glide request, because it also covers a load that is already decoding, and it needs no tracking of targets. onLoadCleared probably needs a look as well. While I'm in this file, I'll write the saved image through `use` so the FileOutputStream is closed even if the write throws.

The test should pick a gallery photo whose provider stream blocks, tap wallpaper position 2, and wait until currentBitmap shows that wallpaper's colour. Then it should release the stream, give the photo time to decode, and assert that the pixel still matches the wallpaper.